On Android M (API 23) devices, the geolocator treats coarse and fine location permissions as already granted without checking. M is the first release with runtime permissions, so users who have not granted location are wrongly treated as granted. Permissions should actually be checked on M and later.

Right now both isCourseLocationPermissionGranted and isFineLocationPermissionGranted short-circuit to true whenever Build.VERSION.SDK_INT is less than or equal to Build.VERSION_CODES.M. That is an off-by-one. Runtime permissions start at M itself, so on an API 23 device the real check through LocationPermissionChecks is skipped. Location requests could then run without permission, and failures would probably surface later in a less clear way.

The fix is to make both comparisons strict, so only API levels below M skip the check. The comment on the coarse check also needs to say "below" to match. I want both methods to stay symmetric, because fixing only one would leave fine location still broken on M. Callers don't need to change. A test should pin down that on API 23 with permission denied, both methods return false. It should also check that below M they still return true, and that on M and above a granted permission returns true.